In the group-buy / snap-up sale list, a sale that has already ended, or a row recycled onto one, can still show the previous item's "马上抢" button, its click action and its countdown after a pull-to-refresh. Ended sales should show a plain, non-clickable "已结束" state with no time panels, so nobody is sent to buy a sale that no longer runs.

The bind code in FragmentSnapAdapter branches on getSpacingStartTime and getSpacingEndTime. A positive start distance shows ll_to_start and hides ll_time, and the other branch handles a running sale with a timer kept in mTimers. An item whose end distance is not positive matches no branch, so a recycled holder keeps whatever button text, background, click listener and section visibility it last had. After a refresh that swaps a live sale for an ended one, the row still reads "马上抢" and stays tappable. A start distance of exactly 0 with a positive end distance still falls through, and I am not handling that case here.

I'll add a final else-if for endDistanceTime <= 0 rather than reshuffle the existing conditions. It hides ll_to_start and ll_time, sets the text to "已结束" with the gray background, and clears the listener and clickability, so every state a recycled holder could carry gets reset. The itemView click listener set afterwards is unchanged. A test should load a live sale, pull down to refresh with an ended one, then check the new title, that ll_time is hidden, the "已结束" text, and that tapping opens nothing for the old item.